The class that backs the chat list in the live player screen is called MessageSender. It doesn't send anything: it is the adapter that feeds chat rows into chatListView. The name misleads anyone reading LivePlayerActivity or GiftAnimationManager into thinking it handles outgoing messages. It should carry a name that says it is the live-room chat list adapter, with every reference updated and behaviour left exactly as it is.

In LivePlayerActivity, the chatAdapter field is typed as MessageSender. It is built with the activity, chatListView and the activity again. It gets click and long-click listeners and is set as the adapter of chatListView, and the static getChatAdapter accessor returns it. GiftAnimationManager keeps the same object in a field called sender, set through setSender. So the type is clearly used as a list adapter for chat rows, and "MessageSender" describes a role it doesn't play. The mismatch is purely one of naming, which is why I'm treating this as a rename and not a redesign.

I'll rename the type to LiveChatAdapter, which sits alongside the existing LiveViewerAdapter and LiveVipUserAdapter. Then I'll update the import, the field declaration, the constructor call in setup, and the return type of getChatAdapter. In GiftAnimationManager I'll change only the field type and the setSender parameter type. Renaming that field and setter as well would spread the change further than needed, so I'm holding off. The constructor arguments, the listener casts and setAdapter stay as they are.

The class file itself has to be renamed, and the project needs a search for any other remaining references to MessageSender, probably in whatever calls getChatAdapter or setSender. There may also be places that match the name by reflection or by string, and those still need a look. There's no behaviour to test here. A build that compiles, plus a quick manual check that chat rows still render and respond to taps and long presses, should cover it.